The shared gdx library now exposes its service locator as AppCore and its widget builder as WidgetFactory. The race dashboard's wheelspin indicator still refers to CoreApp and ActorFactory, so it no longer matches the library. It needs to be moved to the current names so it compiles, with no change in behaviour.

WheelspinIndicator builds its two images through ActorFactory.imageBuilder: a background from Region.race.wheelspin_bg that copies its dimensions, and a hidden wheelspin overlay from Region.race.wheelspin. It gets RacingApi through CoreApp.getService. Those entry points are now called WidgetFactory and AppCore. For images, the library names the method image(group, region), and it keeps the same chained builder methods. So I change the two imports, replace imageBuilder with WidgetFactory.image, and swap CoreApp for AppCore. Each chain keeps copyDimension, hide and done exactly as it is.

I am not adding a local wrapper or alias for the old names. That would leave the file still depending on the old API instead of moving to the new one. The same rename has to reach every caller, including the odometer, dashboard, nitro button and finish line classes.

The act logic stays untouched. Nothing calls for a new test. What matters is that the project compiles and that at runtime the indicator still starts with the overlay hidden and the indicator sized to its background.